The location service and its neighbours refer to the event bus through an unclear type, c_2, with one-letter methods such as k. The goal is to name greenrobot's EventBus and its post call directly, so that readers and the injection setup can see what is being used.

Today LOService gets a c_2 injected into its eventBus field. When work arrives, it reads the parcelable under the "SIG_LOC_CHANGE_EXTRA" key. If that location is not null, it hands a LocationChangeEvent to k. A missing extra or a null location posts nothing. The code never says what c_2 or k are, so the service's dependency on the bus is hard to follow. I considered hiding the bus behind a local alias or wrapper. That would keep the unclear name alive in one more place. Using de.greenrobot.event.EventBus as the declared type, and the bus's post method for the event, is more direct.

This cannot be done in this file alone. LOService_MembersInjector has to declare Provider<EventBus> and MembersInjector<LOService>. The other holders of the bus need the same type and the matching post, register and unregister calls: TourTapHandlerStrategy, NavigationHelper, SortModel, GuideService, QueueAllMediaStrategy, SuggestOfflineUseController and InternalCityPreview. Each call site still needs to be checked so that it really invokes those methods on the bus and compiles.

A test should check three things. A job carrying a location posts exactly one LocationChangeEvent with that location to the injected bus. A job with no extra, or with a null location, posts nothing. Injection still fills the field.